Our Robolectric tests that talk to the stub server each carry their own copy of the start-the-server-before-the-app setup and the main-looper polling loop. The copies have drifted: some clear the server's recorded requests before each test and some don't; some check one last time before reporting a timeout and some don't. I'd like every server-backed test, the address picker test included, to get the same setup and the same waiting behaviour from one shared place.

Right now this test class starts the stub server in a companion @BeforeClass by calling TestServer.start(). It has no per-test server rule, so requests recorded by earlier tests are not cleared. Its private awaitThat runs the main looper in 50 ms slices with a 20 ms sleep, for up to 20000 ms, and fails as soon as the deadline passes. It never does a final idle and recheck, as the scoring helper already does. The other suites are copies with small differences in timeout, step and final check. I'll move the setup into a shared abstract WithServer base and the loop into a top-level awaitMain, next to ServerRule. The server start has to stay in @BeforeClass, because the application builds its API client before any rule runs. That is why a rule on its own won't do. A base class can carry both that static hook and the ServerRule.

This class will extend the base and drop its companion. awaitThat stays as a one-line wrapper with the same 20000 ms budget and 50 ms step, so the test bodies don't change. The @After that clears vehicle.location stays. Two behaviours change slightly here. ServerRule now calls clearReceived before each test, and a timeout now does one last idle and recheck before failing. Neither should break pickedPlaceIsReturnedWithItsRegion, but it has to keep passing. The other suites and the video and scoring helpers need the same rewrite, each keeping its own timeout.